The search API's paging parameters are misnamed. The group search puts the value called `offset` into the SQL LIMIT and the value called `length` into OFFSET. That makes it easy for callers to pass the wrong values. The names and docs should say plainly which argument caps the results and which skips them.

Right now `RcsSearcher.search(text, offset, length)` hands its two ints straight to `MessageHelper.search` in the same positions. Its comment talks about "offset and length." The interface docs describe them as "the offset in the list" and "the length." In the group searcher, the SQL actually builds "LIMIT offset OFFSET length". So the second argument already works as a result count and the third as a skip count. Only the names and docs are wrong.

I could instead swap the SQL so it matches the current names. That would quietly change behaviour for every caller that already passes the count first. So I'll keep the argument positions and rename them to `fetchCount` and `offset`. This touches the interface Javadoc and every implementation: RCS, SMS, group, contact and function. Contact search ignores both values and function search returns null, so only their signatures and comments change. I still need to check that `MessageHelper.search` and `searchSms` take the count before the offset; if they do, nothing moves. A test should confirm that a group search with a small fetch count and a non-zero offset returns at most that many rows after skipping that many.